A test helper's tap and long press can only touch the centre of a view. That is no longer enough. A comment row's words can hold an @name, and a finger on that name must behave differently from a finger on plain words. A long press on the name should show the row's menu and open nothing. A later tap on the name should open that user's page. To pin this down in a test, the helper must be able to tap and long-press a chosen point inside a view, not only its centre. Existing callers must keep working unchanged.

Today `tap(view, hold)` idles the main looper and checks that the view is shown and has a size. It then works out the centre from `getLocationInWindow` plus half the width and height. It sends an `ACTION_DOWN` to the root view, idles for the hold if that is longer than 50 ms, and sends the matching `ACTION_UP`. `longPress` is only `tap` with a hold of the long-press timeout plus 100 ms. Because the point is fixed at the centre, a test cannot aim at a span such as "@林妈妈" at the start of a longer comment. The centre of that TextView lands on plain words.

I'll add optional `x` and `y` to `tap`, both measured within the view and defaulting to the centre. `longPress` gets the same two and passes them through. Offsets relative to the view keep callers simple. A test can build them from the TextView's `layout` plus its total padding, which gives positions inside the view rather than in the window. Making the parameters nullable, rather than defaulting them to a fixed number, keeps the centre tied to the view's real size. `x` and `y` are placed after `hold`, so every existing positional call such as `tap(view)` or `tap(view, 50)` still compiles. New callers name them, as in `tap(words(), x = x, y = y)`. The window coordinates need new local names so they don't shadow the parameters. I'll destructure them into `atX` and `atY`. The "cannot be seen" check stays the same, but nothing checks that the given point lies inside the view. I'll leave that to callers.

The list component's handling of @name clicks is changing alongside this, so the test should cover both paths. A long press on 妈 of @林妈妈 shows exactly the row's four menu items. Choosing one and waiting for the popup to close starts no activity. A tap at the same point then opens `OtherPeopleHomePageActivity` with `cru_user_id` "10001".